The base class for web API requests in the superapp API module is named ApiRequest2. The name says nothing about what the class is for and reads like a leftover version suffix. It should be renamed to a descriptive name, and every request class and contract implementation that uses it should be updated to match, with no change in behaviour.

AppsGetActionMenuRequest extends ApiRequest2<ActionMenuApps> for "apps.getActionMenuApps" and adds the app_id parameter in its init block. Many other request classes follow the same pattern: the confirm-policy, ownership, subscription, device-permission and auth requests. The contract implementations call ApiRequest2.toSingle and ApiRequest2.toObservable. The trailing "2" hints at a second version, but nothing says what it is for. That is why I am renaming the class to WebApiRequest in com.vk.superapp.api.internal.

I am doing a straight rename rather than adding a typealias or a deprecated subclass, because everything is in-project under the internal package, so no outside callers need a bridge. For this file, that means changing the import and the supertype. The constructor argument and the addParam call stay as they are. Every subclass, every toSingle/toObservable caller and the KDoc comments that mention the old name have to move together. After that, a search for ApiRequest2 should find nothing. Compiling is the main check. Any existing parsing tests should still pass unchanged.